The knowledge contest screen needs a proper timed answering flow, plus a practice mode where each answer is judged on the spot. Each exam activity that extends EmpExeActivity, such as the monthly exam and the all-staff online exam, carries its own copy of the submission handling: the "交卷中..." loading dialog, success handling, letting the user hand in again after a rejection, and closing the dialog. The contest should behave the same way on submission, and all these screens should stay consistent with each other.

Right now MonthExeActivity.submit builds the paper map and then does the whole submission inline. It shows the "交卷中..." dialog, runs submitMonthExam on the io scheduler, observes on the main thread, and subscribes a BaseObserver<ExeResultEntity>. On success it calls showResult with pass/fail and score text. On error it calls super then submitFailed. In onCompleteOronError it dismisses the dialog. OnlineExamAllPepleActivity has the same block around submitExamAllN. A knowledge contest answering screen would need a third copy, and its endpoints return a String score, not an ExeResultEntity.

I'll move that block into EmpExeActivity as a generic submitPaper that takes an Observable<BaseEntity<T>> and a RequestPresenter.Done<T> callback. The loading, error-then-submitFailed and dismiss behaviour becomes common, and each subclass supplies only the success handling. I'm making it generic instead of typing it to ExeResultEntity so the contest can pass the String result from either submitPracticeQuestion or postKnowledgeAnwser. After that the contest can fetch remaining attempts before showing anything.

In MonthExeActivity the call becomes a one-liner with a lambda that keeps the same result strings. The ExeResultEntity, BaseObserver and scheduler imports are no longer needed here. The LocalModle.setempTaskId call still runs before submission.

A test should check three things. A rejected submission still leads to submitFailed so the user can hand in again. The dialog is dismissed on both success and error. The month exam shows the same "恭喜通过"/"未通过" message and score text as before.